The application singleton accessor on MyApplication is named getInstance2, an unclear name that sits oddly beside other singletons such as MainModel.getInstance(). Every caller has to use this odd name. Rename it to the conventional getInstance so the code reads consistently.

In BaseActivity, the conflict-login handler and the account-removed handler both call MyApplication.getInstance2().logout() before building the CommonDialog. The accessor just returns the static instance field. Nothing about it needs a numbered name. The "2" suffix is unclear, and it breaks the getInstance pattern used elsewhere, for example by MainModel.getInstance(). I could keep getInstance2 as a deprecated alias next to a new getInstance, but that leaves two names for one thing. A straight rename is cleaner because all callers are in this project.

The behaviour stays the same. In BaseActivity only the method name changes. The logoutDialog null and isDialogShowing guard, the accountRemovedShown flag, and the isFinishing checks are untouched. Callers elsewhere need the same edit: AccountActions, MainModel, SettingActivity, JoinGroupActivity, InviteAddFriendActivity, AppServiceModel, SysConfigSubscriber, SystemMessageHandler, and the test helpers and tests that call saveLoginInfo. A project-wide search for getInstance2 should come back empty once the edits are done. The existing tests that sign in through MyApplication.getInstance().saveLoginInfo must compile and pass with unchanged behaviour.